Every place in the ad activity that reaches the ad manager through `adDisplay.getManager()` has to cast the result to `AdManager` by hand. Tests that reach the manager the same way do too, and the promo-config cache code in the main activity casts its context, JSON name and parsed result. These casts clutter the code, hide the real types from the compiler and leave a wrong type to fail only at runtime. The wanted outcome is that callers get correctly typed values directly, with no casts, and that ad showing, fallback, resume and pause behave exactly as today.

Today `AdActivity` casts `adDisplay.getManager()` to `AdManager` in six places. These are the interstitial-type check, `showAdWithCallback`, `showAdOrFallback`, the delayed-finish path, and the `getClass()` calls in `onResume` and `onPause`. The cast only exists because the accessor does not declare the type it really hands back, so any mismatch would surface as a `ClassCastException` rather than a compile error. Once the manager accessor is declared to return `AdManager` (that declaration still needs a look where `adDisplay` is defined), every one of these casts becomes redundant and should go. Keeping them would just be noise, and adding another wrapper or helper method to hide them would not fix the underlying typing.

Runtime behaviour must not change. Casting a null reference succeeds, so dropping the cast does not alter what happens when `getManager()` returns null. In `onResume` and `onPause`, the bare `getManager().getClass()` still dereferences the manager, so a null manager still throws there exactly as before. The `adDisplay != null` guards stay as they are. One cast I deliberately leave alone: `(CleverAdActivity) this` for `FinishCallback` is a real runtime narrowing, and the comment there says it throws unless the activity is a `CleverAdActivity`. That is a separate matter.

The same cleanup applies wherever the now-typed values are consumed. `InterstitialAdTest` drops its `(AdManager)` casts. In `MainActivity`, the promo cache's `context`, `jsonName` and `parse(...)` results are used without casts, which probably relies on that cache type being parameterised as well. The existing interstitial tests should still compile and pass unchanged in substance. They pin that the manager taken from `activity.adDisplay` exposes `interstitialAd`, `madInterstitial` and `lastShowTime`, and that show, drop and close-ends-caller behaviour is unaffected.